The crash error screen depends on an app-specific crashreport/crash layer: a CrashReportHandler subclass of the crash library's config, plus a CrashInfo helper for error details. I want the close, restart and details buttons to rely only on the crash library's own config and error-detail API, so that app-specific crash code no longer needs to be maintained.

Today ErrorScreenButtons, when a DefaultErrorActivity starts, pulls the config from the intent with CustomActivityOnCrash.getConfigFromIntent and casts it to CrashReportHandler. It then hands that config to CloseAppClickListener on the restart button. GlobalApp installs a CrashReportHandler with isShowRestartButton set to false. CloseAppClickListener only calls getClass on the handler. The details and copy listeners read text through CrashInfo.getErrorDetails. None of this seems to need anything beyond what the library itself provides.

So I'll install a plain CaocConfig in GlobalApp and drop the cast and the crashreport import here. CloseAppClickListener will take a CaocConfig. The details and copy listeners will call CustomActivityOnCrash.getAllErrorDetailsFromIntent instead of CrashInfo. Keeping a thin subclass would also work, but the subclass adds nothing. One edge case is getConfigFromIntent returning null. The listener only calls getClass on the config before finishing, so that case probably still needs a look. A test should check that the close button ends the process and that the copied text matches the library's error details.